On the recharge card screen, the chosen coupon discount sometimes doesn't appear. When the list's last row isn't a coupon row (group type 2), setReduceData does nothing, so the discount text, coupon codes and clickable state are dropped. The discount should be written into the coupon row even when other rows follow it.

Right now setReduceData looks only at the last row of the adapter's list. If that row has group type 2, it sets the name, codeListStr and click flag, then calls notifyDataSetChanged. If the last row is anything else, the update is silently discarded. The loading code appends a type-2 row when the server list doesn't end with one. But any row added to the list after that would sit behind the coupon row and break the assumption, so the discount would never show.

I'll scan backwards from the end for the nearest non-null entity with group type 2 and update it, then break so only one row changes. The backward scan still picks the last coupon row, so the list that already ends in one behaves as before. Null entries are skipped rather than ending the search. With no coupon row at all, nothing happens, as today. I'll also reword the comment near the append so it says the writers target the last coupon row, and mention setReduceNoneData there too. I haven't checked that method, so it probably needs the same look. A test should put a non-coupon row after the coupon row and confirm the coupon row gets the discount and codes.